The fonts activity test reads a fragment's private interstitial field with its own hand-written reflection helper. That helper is hardwired to look up fields declared on FontsTabFragment, and it drags a checked exception into every test that uses it. The backgrounds and themes tests carry similar home-grown helpers. Reading private fields in these tests should go through the test framework's own reflection utility instead. That removes the duplicated boilerplate and the throws clauses on the test methods, so the tests read more plainly and stay consistent with each other. Test behaviour must not change.

The fonts test currently has a private method, field, that calls getDeclaredField on FontsTabFragment, makes the field accessible, and returns its value. Three tests use it to fetch adMobInterstitial from the first fragment in the activity's fragment manager: fontsTabAppliesFont, facebookFailureFallsBackToAdMob and premiumHasNoAds. The helper throws Exception, so each of those tests declares throws Exception only to satisfy it. The backgrounds and themes tests each have their own ad helper that does the same thing twice, once for the manager field and once for the network field inside it.

Robolectric already provides ReflectionHelpers.getField. It takes an object and a field name, handles the accessibility step, and throws no checked exception. Using it here drops the local helper, lets the three test methods lose their throws clauses, and makes the fonts test match what I'm doing in the other two tests, where ad collapses to a nested getField call. I considered keeping a thin local wrapper, but it would add nothing except one more name to read, so I'll call ReflectionHelpers directly at each site. Because getField is generic over its return type, the existing cast to the AdMob InterstitialAd still works, and so does passing the result straight to assertNull.

There is one difference to check. The old helper always looked the field up on FontsTabFragment, whatever the runtime object was. ReflectionHelpers probably resolves the field from the object's own class, possibly walking up through superclasses. Since getFragments().get(0) is the FontsTabFragment whose adMobInterstitial the tests already read, the field should still be found and the tests should pass unchanged. If the fragment at index 0 were ever some other type, the old code would have failed with an exception on the mismatched object, and the new code would simply fail to find the field, so nothing is hidden either way. In the premium case the field is null, and getField should return that null so assertNull keeps passing.

The rest of the change is mechanical. The ReflectionHelpers import comes into each test file, and in the backgrounds and themes tests the java.lang.reflect.Field import goes away. The throws clauses come off every test method that existed only because of the old helpers. No production code in the fonts path needs to change. The activity changes to extract an isApplied rule belong to the themes and backgrounds screens, and their tests keep the same assertions.

The tests should pin down the same things as before. The AdMob interstitial is loaded at start and is consumed when apply is clicked on the normal path. It is still shown through the AdMob fallback after a failed Facebook load. It stays null for a premium user, while applying a font still saves keyboard_font. If any of these stop passing after the swap, the likely cause is that the field lookup now resolves differently, not a real behaviour change.